The line-drawing helper is called AssistBitmap, and its entry point is drawBitmap. It actually draws a tinted, rotated line strip, not a bitmap. Callers and readers are misled. It should be exposed under a line-oriented name that says what it does.

Today the helper class AssistBitmap has a static drawBitmap(canvas, startX, startY, stopX, stopY, paint). It takes the LineTexture for the paint and rotates the canvas so the strip runs from the start point to the stop point. It then records a RenderJob whose renderer is a static TextureRenderer named bitmapCallback. The names come from texture drawing, but the only job here is a line. I'll rename the class to AssistLine, the method to drawLine, and the field to lineRenderer. I'll leave the body alone.

TextureRenderer refers to AssistBitmap.bitmapTag for its RenderDebug.logTextCommand call, so that reference moves to AssistLine.bitmapTag. I'm keeping the tag's string value "AssistBitmap" as it is, so debug output stays the same. Other references also need updating: the import and call in GLRendererExample, the LineTexture doc comment, and DrawOpsTest. The test should still check that drawLine makes a stroke-width strip tinted with the paint colour.